The activity's accessors for the user's premium status and for whether rewarded unlocks are available are being renamed across the app, so every screen uses one consistent name for each. This video detail screen still calls the old names in its save flow, its view-binding usage counting, its download bookkeeping and its unlock dialog. Once the old names go away it will no longer build. It needs to use the current names so it keeps working. Its behaviour must not change: who saves directly, who sees the unlock prompt, and which notice text appears.

Right now `VideoDetailRcmFragment` asks `mainActivity.isPremium()` in several places. Both save paths use it to choose between calling `saveVideo` directly and calling `showUnlockDialog`, one with a null completion and one carrying the completion. The bind path uses it to decide whether a non-downloaded video counts toward usage when `MyApplication.isUsageCountEnabled()` is on. The download bookkeeping calls it twice: once as the flag passed to `AlbumDatabase.DataRcmDao.markDownloaded`, and once to set `savedByPremium` on the in-memory entity after that update succeeds. The unlock dialog asks `isRewardDisabled()` to choose between `msg_notice_unlock_video_only_premium` and `msg_notice_unlock_video`. The other screens, and `MainActivity` itself, are moving to `isPremiumUser()` and `isRewardBlocked()`. This fragment has to follow, or it probably stops compiling when the old accessors are dropped.

I could leave a delegating `isPremium()` on the activity and skip touching this file. That would keep two names for the same question, which is exactly what the rename is meant to end. So I'm updating each call site in place. I'm keeping it a pure substitution. In the download block I could read the status once into a local and reuse it for both the database flag and `savedByPremium`. That would slightly change when the value is read, though, and the aim here is zero behaviour change, so both calls stay and simply use the new name. The comments around these branches still describe the behaviour correctly and need no edits. The remaining files that call the old accessors still need a look to make sure none are missed.

A test should confirm that a premium user saving a video goes straight to `saveVideo`, with and without a completion. A non-premium user should get the unlock dialog. When rewards are blocked, the dialog should show the "only premium" notice. After a successful download mark, `savedByPremium` should agree with the flag written to the database. Non-premium binds of undownloaded videos should still be counted when usage counting is enabled.